Request codes for runtime permissions and the image crop/compress screen are written as bare numbers in several places. The permission helper uses 1304, 1305 and 1313. The photo helper starts the crop screen with 1309 and checks for 1310. The compress screen returns 1310 on success and 1311 on error. Nothing ties a sender to its receiver except the matching digits, so a typo or a clashing number elsewhere would quietly break a result path. These codes should have one shared, named definition, and every caller and result handler should use it. The numeric behaviour must stay exactly the same.

Right now PermissionUtils passes hard-coded integers to ActivityCompat.requestPermissions. checkAllNeedPermission, the storage-plus-camera check and checkStoragePermission all send 1304. The audio, camera, location and media checks all send 1305. The phone-state request sends 1313. The code comments describe that grouping on purpose. The 1305 group shares one code, so its result handler has to look at the permissions array to tell which request came back. Storage-related requests all come back under 1304. The same habit shows up in PhotoUtil and CompressImg. PhotoUtil launches the crop screen with 1309 and in its result switch accepts `case 1309` with `resultCode == 1310`. CompressImg calls setResult with 1310 on success and 1311 on failure.

The problem is not a wrong value today. It is that each value is an unexplained literal repeated on both ends of a contract. If anyone edits one side, or adds a new request that happens to reuse 1305, nothing fails at compile time. The permission result just gets routed wrongly or dropped. One named source for these codes makes the pairing visible and lets the compiler check that both ends refer to the same thing.

I'm routing everything through constants in com.live.play.haoqiu.app.ActivityResultCode. That gives ACTIVITY_PERMISSION_MAIN for the 1304 group, ACTIVITY_PERMISSION_AUDION for the 1305 group, and ACTIVITY_RESULT_READ_PHONE_STATE for 1313. The crop flow gets ACTIVITY_REQUEST_CROP_IMAGE, ACTIVITY_RESULT_FLAG_CROP_RT and ACTIVITY_RESULT_FLAG_CROP_ERROR. I could instead put private static finals inside each class, but the codes cross class boundaries. PhotoUtil's switch has to agree with what CompressImg sets, and whatever activity handles permission results has to agree with PermissionUtils. Per-class constants would just move the duplication around. Because PhotoUtil switches on the crop request code in a case label, that constant has to be a compile-time int constant, not something computed at runtime.

The constants must keep the exact numbers they replace. The comments in PermissionUtils still say 1304, 1305 and 1313, and any onRequestPermissionsResult or onActivityResult elsewhere that still compares against a literal would break if a value shifted. I still need to look through the project for remaining literal 1304, 1305, 1309, 1310, 1311 and 1313 comparisons. Those should move to the constants too, or at least be confirmed to match. I'm deliberately keeping camera, location and media on the same code as audio rather than splitting them. Splitting would change how the result handler dispatches, and that is not the goal here. The name ACTIVITY_PERMISSION_AUDION reads as audio-only even though four requests use it. That is a little misleading, but it mirrors the existing PERMISSIONS_AUDION naming, and renaming it can come separately.

Nothing else about behaviour moves. The permission checks, the condition that re-requests both location permissions or both media permissions when either is missing, and the try/catch around the multi-permission request stay as they are. Only the integer argument's spelling changes.

A test should pin the constant values to 1304, 1305, 1313, 1309, 1310 and 1311, so that an accidental renumbering fails loudly. It should also verify that each PermissionUtils request method passes the expected constant. For the crop flow, it is worth checking that a result set by CompressImg with the success flag, delivered under the crop request code, is actually handled by PhotoUtil's result switch. The error flag should fall outside the success path.